Logging out currently leaves the previous user's remove-ads and VIP status on the device. Whoever signs in next inherits those perks without having paid, and is also shown "Already Subscribed" or "You are pro user" wrongly. A logout should fully reset these flags.

RedirectToLogin runs when the session ends. It blanks a fixed set of string prefs: userData, userId, authToken, point, name, email and profileImg. Then it starts LoginActivity as a new task and finishes the activity. The remove-ads and VIP flags are booleans, Const.REMOVE_AD and Const.IS_VIP, so that string loop never touches them and they outlive the session. The loop calls setStringValue, so I can't add these keys to its array. I'll reset each one directly with Pref.setBooleanValue(false) before launching login, and update the Javadoc to say so. Clearing all prefs would be wider than I want, since other stored settings probably should stay.

A test should set removeAd and is_vip to true, call RedirectToLogin, and assert both read false. It should also check that the string keys are still blank and that LoginActivity starts. I should probably also check whether any other logout path bypasses this method.